Three of our search-feed builders each carry their own private copy of the same XML-escaping routine. The copies are identical today, but they can drift apart: a fix made in one feed would silently not reach the others, and the feeds would start escaping the same product text differently. I want all of these feeds to share one escaping behaviour, defined in one place. The 360 good-doctor drug feed in particular should produce exactly the same output as it does now. Escaping rules should be changeable once and apply everywhere.

Build360GooddoctorSearchProcess has a private static escapeXml. It returns "" for null and otherwise replaces &, <, > and the double quote with their entities, with & handled first so the new entities are not escaped again. The drug XML uses it for the name (in both the attribute and common), packagestr, function, indications, group and manufacture. The builder that writes title, desc, brand and tags holds a character-for-character copy. So does BuildEtaoSearchProcess. There is no reason for three copies beyond each class being written on its own.

I considered a new shared utility class, but BuildEtaoSearchProcess already owns the exact routine. The simplest step is to widen that copy from private to package-level access, document it, and have the other two builders call BuildEtaoSearchProcess.escapeXml. Then I delete their private copies. This only compiles if the three classes share a package, which is probably true, but I still need to check it. Package access keeps the method out of the public API. Because the body is unchanged, behaviour is the same: null still gives "", single quotes are still left alone, and escaping order is kept. Every call site in the two builders has to switch over, or the build breaks once the private methods are gone. Elsewhere an unused JSONException import is also being dropped as small cleanup.

A test should pin the shared method down. Null should give "". The input a&b<c>"d" should come out as a&amp;b&lt;c&gt;&quot;d&quot;. An existing &amp; should become &amp;amp;, which shows single-pass escaping from & first. Plain text, including Chinese product names, should pass through unchanged. A drug chunk built by the 360 feed from a fixed sample product should match its current output byte for byte.